The album-title callback that pushes a deck's elapsed time onto the album view still casts its target to the retired listener type. It also calls the old time formatter and writes fields the view no longer has. It needs to follow the renamed listener, formatter and view fields so per-channel time labels keep updating.

Right now accept casts target to RingtoneCutterAction, then to ActivityAutoMixer, and reads its albumView. It formats time with DateUtils.formatTime and writes leftTimeText when channel is 0, otherwise rightTimeText. Then it calls postInvalidate, since this may run off the UI thread. The surrounding code has moved on: the sibling TranslateProgressAction now casts through SleepListener, the preview dialog uses DateUtils.formatDuration, and the album view names its labels firstPlayTimeText and secondPlayTimeText.

I'm doing a straight rename, not a redesign. The cast becomes SleepListener, the formatter becomes formatDuration, and channel 0 maps to the first label while every other channel id maps to the second. The branch condition and the postInvalidate call stay as they are. I'll still look over the album view to confirm it draws those two fields. A test should pin down that channel 0 sets only the first label, that a nonzero channel sets the second, and that the text matches formatDuration.